When a search text cannot be parsed as a query, the index searcher opened for it is never closed. Repeated bad searches therefore leak file handles. Likewise, if adding a task to the index fails, for example because the task is already gone, the writer stays open and later tasks are not indexed. Failed index operations should leave the index usable, and they should not leak resources.

In the index adapter, each operation opens a Lucene resource and closes it only at the end of the happy path. This applies to the full rebuild's IndexWriter, the per-task IndexWriter in the index-task path, the IndexReader used for deletes, and the IndexSearcher in search. If anything in between throws, the close is skipped. Examples are MultiFieldQueryParser.parse on an unbalanced "(" text, or TaskCacheManager.find and TaskDocument.Document on an id that no longer exists. The searcher's files stay open. An unclosed writer probably keeps the index locked, and that would explain why the indexExists/isLocked guard then turns every later add into "Index does not exist or locked!". I wrap each body in try/finally around its close rather than catching specific exceptions, so any failure releases the resource. In the rebuild, the skip flag is still created only after the try block completes normally, so it continues to mark only a finished index.

The test needs to pin down both failures. First, it runs 50 searches for "(" plus a unique word and checks that each returns an empty list. It also checks that the open file-descriptor count from UnixOperatingSystemMXBean grows by fewer than 10, which tolerates unrelated noise. Second, it calls indexTask on an id that doesn't exist, then creates a real task whose text contains the word and expects search to return exactly that task. That result is only possible if the writer was released.